The chats list misbehaves after returning to the screen. Every resume stacks another observer on the stored chats, so each database change redraws the list several times. A refresh does not reset the pagination position, so later pages can load from a stale offset. The loading indicator is toggled from a background thread, which can crash or fail to update the view. Wanted: one list observer per view (a recreated view still gets its own), a refresh that restarts paging, and the loading state set on the main thread.

In `ChatsPresenter`, `onResume` calls `observeOnChatsList`, which unconditionally attaches an observer to `getChatsLive()` using `view.lifecycleOwner`. The owner usually stays alive across pause and resume, so every resume adds one more observer and `showChatList` runs once per observer. I want to remember the owner I last observed with and skip if the current `view.lifecycleOwner` is the same instance. That is an identity comparison, so a rebuilt view with a new owner gets observed again. Removing observers on pause would also work, but it needs a reference to the LiveData and adds lifecycle bookkeeping the owner already handles.

`getChats` always requests offset 0, but it never resets `currentOffset`. After a pull-to-refresh, the next page probably uses the old offset and skips or repeats chats. Setting `currentOffset = 0` at the start of `getChats` keeps the paging state in line with what was just loaded. I still need to check how the load-more path advances that field.

The loading callbacks sit upstream of `subscribeOn(Schedulers.io())`, so `doOnSubscribe` runs on an io thread. `doAfterTerminate` sits before `mainThread()` and so also runs off the main thread, and both touch the view. Moving both after `mainThread()` fixes this. `doOnSubscribe` then runs on the subscribing thread, presumably main, and `doAfterTerminate` runs after the observeOn delivery. Tests should check three things: repeated `onResume` with the same owner registers a single observer, a new owner registers again, and `setLoading` is called on the main thread with true then false on both success and error.